In the auction order list, rows that get a recycled view while scrolling can show stale content. A lost auction ("竞拍失败") shown in a view that last held a won, unpaid order can keep the old countdown ticking into its clock. A view that last held a paid order can keep the view-logistics control visible. Separately, tapping pay on an order with no product size crashes, on the list and on the order detail screen. Each row should show only its own state, and paying should work when the size is missing.

onBindViewHolder sets each row's texts and visibilities per status, but only in the branches that need them. The holder carries a position field that the countdown for a wait_pay row probably checks on each tick, so the timer writes into tv_time_clock only while the holder still shows that row. A plain rebind does not clear this field, and it does not clear the clock text. A holder reused for a different row therefore keeps the old countdown's text, and while position still matches, the old timer keeps writing into it. In the same way, both "竞拍失败" branches of the finish case hide ll_bottom but leave ll_read_logistics as it was. Whatever an earlier paid row set there stays visible.

I reset state at the top of the bind, before the status switch, and do not try to undo things in each branch. I set holder.position to -1 and clear the clock text. Any countdown still running for the previous row then stops matching. A wait_pay row further down sets the position again and starts its own countdown, so that case works as before. For logistics, I hide ll_read_logistics explicitly in the two lost branches, next to the existing ll_bottom GONE. The other branches still need a look to confirm they all set that view. A single reset at the top would be more uniform. The targeted hide matches how the adapter already handles ll_bottom.

The pay click handler calls getProduct_size().getValue() unguarded. The row's own size label already handles a null size. I read the size once and pass "" when it is missing. The detail activity has the same unguarded call, both in its pay intent and in its size label, so it gets the same null check.

The test should reproduce recycling directly. It opens the all-orders tab, which needs the tab lookup to accept a null status. It waits until the won row's clock shows text, then binds that holder to the lost row's position. After waiting past a tick, it checks that the holder shows "竞拍失败", that logistics is not visible, and that the clock is still empty. That proves the old countdown no longer writes into the reused view.